When a simple SQL query source opens a connection and then fails to create the statement or to apply the sample row limit, the connection is never released. Repeated failures can then exhaust the datasource's connections. Any failure at that stage should release both the statement and the connection before the error is passed on.

The code takes a connection from the datasource manager for the chosen database, which falls back to the context's default when the config's value is blank. It then calls createStatement and, when sampling with the sample limit enabled, calls setMaxRows with the configured limit. If createStatement or setMaxRows throws, the exception leaves the method with the connection still open. At that point the statement field is either unset or holds a half-configured statement. Whatever normally closes these resources probably never runs for a source that failed to open, so the connection leaks.

I will build the statement in a local variable inside a try block. On any exception I close the local statement and the connection through DBUtilities.close and rethrow the original exception, so callers see the same failure as before. The field is assigned only after setup succeeds, which means a failed open never leaves a dangling statement behind. DBUtilities.close probably tolerates null, which matters because createStatement itself may be the call that fails, and this is worth confirming. The connection field still holds the closed connection after a failure, so any later close path should handle that without error. A test should make createStatement fail, and separately make setMaxRows fail, and check that the connection is closed and the exception propagates.